The test helper that saves a PNG of a page with a popup drawn over it puts the popup in the wrong place. It relies on where the views report themselves on screen, and in tests that doesn't match where the window manager would place the popup's window. The picture should show the popup where its window's gravity and x/y offsets put it on the screen, so screenshot checks reflect what a user sees.

Right now `Screens.over` draws the page's decor view into a bitmap. It then reads `getLocationOnScreen` for both the page and the popup's root view and translates the canvas by the difference before drawing the popup. Under the test runtime those locations probably don't follow the popup window's layout params, so the popup lands in the wrong spot. I could fix each view's reported location instead, but that fights the framework. The placement a real window manager uses comes from the window's `WindowManager.LayoutParams`: its gravity and its x and y. So I'll read those from the root view's layout params and call `Gravity.apply` with the root's width and height inside a container the size of the page. Then I translate by the frame's left and top.

One edge case is a gravity with no vertical or horizontal part. Another is a popup larger than the page. `Gravity.apply` handles both in its own way, and I'll leave them to it. The bitmap is still sized to the page.

The caller in `SeeThroughSheetJobsTest.seen` also crops using screen locations, so it has to change to match. It will crop at x 0 and at the popup's top as computed by `windowTop`. That assumes x is 0 for that popup, which is probably true for a full-width sheet but still needs a look. A test should check that the cropped region equals the popup as drawn, sitting below the title bar.